The pre-draw listener that waits for the device pager to settle is hard to read and maintain. It calls helpers and types through short, unclear names such as P5.i_2.a, k7.b0_2, w0.j0_2, I(), c(), .e and .a, so nobody can tell at a glance which state flow, view holder lookup or pager call is meant. The pager listeners should instead read in terms of the standard Kotlin and AndroidX APIs they rely on, with exactly the same waiting, refresh and page-jump behaviour. That way the code can be reviewed, debugged and built against the public libraries.

Today onPreDraw first compares the adapter timestamp with itemId and the sessions flow value with deviceFragment.tabItems. If either differs, it calls refreshPages(true). Otherwise it looks up the holder for position in the pager's inner RecyclerView. If the pager is not on that position, it jumps there without animation. It keeps returning true while layout is pending or the holder is missing or bound to a different id. When pagerAdapter is unset it throws for the uninitialized property. Most of these steps go through an unclear alias. The equality check, the flow cast, the holder type, the position lookup, setCurrentItem, the holder's id and its item view all hide behind short, unclear names.

I plan to map each alias onto the API it stands for. The equality check becomes Intrinsics.areEqual and the cast becomes MutableStateFlow. The holder type becomes RecyclerView.ViewHolder, found with findViewHolderForAdapterPosition. The page jump becomes setCurrentItem(position, false), and the holder's getItemId and itemView replace .e and .a. The missing-adapter path becomes throwUninitializedPropertyAccessException. I also consider wrapping the old helpers in readable local names, but that keeps an extra layer and still hides what is called. The sibling runnables and the grid decoration use the same aliases and should move together, so the codebase stays consistent. I leave viewHolder.P(), O() and pagerAdapter.b(position) as they are for now; they probably deserve the same treatment later, but that needs a separate look.

The main risk is a mapping that quietly changes meaning. The equality must stay null-tolerant. The holder lookup must still yield null when nothing is bound, and the jump must stay unanimated. A test should pin down three things. A changed timestamp or tab list triggers refreshPages(true). A different current item leads to a non-smooth setCurrentItem. The listener keeps returning true while the holder is absent or its item id does not match the adapter's id for position.